The "Cari Halaman" (page search) dialog sets its text field's input type from a device keyboard configuration constant, not an input-type value. That misuses the API and only works by coincidence. The field should clearly request a numeric, phone-style keypad for entering page numbers.

When the page search dialog is built, the EditText gets its input type from Configuration.KEYBOARD_12KEY. That constant describes what hardware keyboard a device has. It is not an InputType flag. If I recall correctly, its integer value happens to match InputType.TYPE_CLASS_PHONE, which is probably why a number-style keypad shows up today. Still, a reader would take it for a bug, and the intent is hidden. Because setInputType takes any int, the compiler never catches the mix-up.

I'll pass InputType.TYPE_CLASS_PHONE directly. I'm keeping the phone class rather than switching to TYPE_CLASS_NUMBER so the keypad people already see stays the same. This also removes the only use of the Configuration import, so that import goes and the InputType import comes in. Nothing else in the dialog changes: the hint text, the positive-button handling and the title stay as they are. There's little to test automatically. A check would confirm that the dialog's input reports the phone input type and still accepts page digits.